EvaluationsGroupActivity does not build against the project's current package layout. Several of its imports point at short, unqualified packages, such as `base.BaseActivity`, `databinding.…` and `result.ActivityResult`, that no longer match where those classes live. Its toolbar setup also calls `ActionBar` methods by single-letter names (`D`, `z`, `x`) that aren't part of the AppCompat API. The screen should compile and keep behaving as before: a tinted back arrow, the home/up affordance shown, and the collapsing toolbar colours. It should also match how the sibling activities are being brought in line.

Right now the activity imports `BaseActivity` from `base`, its binding from `databinding`, and `ActivityResult` from `result`. It also imports `EvaluationsGroupPresenterContract`, which this file may not need anymore. I'd confirm that before I drop it. In both toolbar setup paths it tints `ic_arrow_back` and hands it to `actionBar.D(...)`. In the second path it also calls `actionBar.z(true)` and `actionBar.x(true)`. Those names don't exist on `androidx.appcompat.app.ActionBar`, and the imports don't resolve to the packages the rest of the app uses. So the file can't compile.

The fix is to point the imports at `app.base.BaseActivity`, `app.databinding.ActivityEvaluationsGroupBinding` and `androidx.activity.result.ActivityResult`. Then I replace the cryptic calls with their real AppCompat names. Based on the arguments and the surrounding register, forgot-password and awards activities, `D` maps to `setHomeAsUpIndicator`, `z(true)` to `setDisplayShowHomeEnabled`, and `x(true)` to `setDisplayHomeAsUpEnabled`. Those screens are being mapped the same way. I'm choosing real API names over a local wrapper or shim that keeps the short names, because every other activity is converging on the plain AppCompat calls. A shim would just hide the mismatch.

I leave the raw colour literal `2131100527` alone. Behaviour should stay the same: the null check on `upArrow` stays, and so does the ordering of the calls. A useful check is that the activity compiles and launches. It should show the tinted up arrow with working back navigation in both setup branches, and the scrim colours should still apply. Other files that still import the old short packages probably need the same treatment.